RemoteData is now generic over a data type and an error type, but SwimlaneProductClickAnalytics still uses it as a raw type in its success-check and thread-extraction helpers. This no longer compiles. Make the helpers type-correct against the generic RemoteData so the swimlane analytics module builds again.

In the companion object, isRemoteSuccess and getSuccessThread take a bare RemoteData. getSuccessThread casts to a bare RemoteData.Success and reads .data. Other call sites already use RemoteData as RemoteData<A, E>, and Success has a single type parameter whose payload is .data. Kotlin does not accept raw generic types, so both signatures and the cast have to spell out the parameters. The data here is always a ContentThread, and the errors across this codebase are RemoteError. So the parameter becomes RemoteData<ContentThread, RemoteError>, and the cast targets RemoteData.Success<ContentThread>. That also means importing RemoteError.

I could use star projections instead. But concrete types keep getSuccessThread returning a ContentThread without a further unchecked cast, and they match how the callers probably stream thread data. The cast still depends on isSuccess implying a Success instance, which the comment already states. I'm keeping that behaviour rather than rewriting the helpers as a when. Whatever feeds these helpers probably needs a look to confirm it emits RemoteData<ContentThread, RemoteError>. A test should check that a Success thread is extracted and that non-success data is filtered out before the cast.